Several Robolectric job tests repeat the same navigation by hand: start the app, sign in as "anna" with her password, and (in the sync tests) open the project "Wohnüberbauung Seefeld" and then its "Defects" list. The sync tests keep their own private copy of this walk-through. Any change to the sign-in screen or project info screen then has to be fixed in several places. The wanted outcome is one shared way for tests to reach the signed-in project list or the Defects entry list, with each test behaving exactly as it does today.

In SyncJobsTest, a private `openDefects(host)` does the whole walk. It launches `StartActivity` and calls `signIn(host, "anna", "Anna#2024")`. It then clicks the "Wohnüberbauung Seefeld" row in `R.id.project_list`, waits for `ProjectInfoActivity`, clicks "Defects" in `R.id.list_definitions`, and returns the `EntriesActivity`. Both `newEntryIsUploadedToTheServer` and `savedSearchProfileDownloadsItsEntries` start from it. The drawer tests repeat the first two steps inline. Having the same credentials and row labels in several files is the real problem.

I'll move this walk into top-level helpers in the `ch.renlevio.jo.app` test package. `signInAsAnna(host)` launches the start screen, signs in, and returns the project list activity. `openList(host)` builds on it to reach the Defects `EntriesActivity`. In SyncJobsTest I delete `openDefects`, switch both tests to `openList(host)`, and drop the `StartActivity` and `ProjectInfoActivity` imports. `EntriesActivity` is still needed as a type. I'm not making `openDefects` a member of `StubServerApp`. Plain functions that take an `AppHost` match how the tests already pass the host around, and they don't need any server state.

The helper has to keep the same order of waits. It must wait for `ProjectInfoActivity` before clicking the definition row, or the row lookup fails. `savedSearchProfileDownloadsItsEntries` asserts the entry list is empty on arrival, so the helper must not create or sync anything on the way. The drawer tests only need the project list, and `bugReportZipHoldsDatabaseAndLogs` ignores the return value, so `signInAsAnna` must work as a plain statement too. The existing tests passing unchanged is the check.